The runnable that report tasks post to the main thread is named DispatchRunnable, which says nothing about its role as the report's callback. The report background tasks should refer to it under a name that states its purpose, so the code reads clearly, with unchanged behaviour.

InflationReportTask2 builds its table rows, chart series and message URIs on a background thread. It then wraps each result in a DispatchRunnable carrying the task, a numeric code (5, 6 or 7) and the payload list, and posts it through this.handler. ReportTask does the same with codes 8, 9 and 10. The class name is generic and hides that this is the callback bringing report results back to the UI. I am renaming it ReportCallback and keeping the constructor shape (owner, code, list) exactly as it is, so no dispatch logic moves.

A rename touches every construction site, so both InflationReportTask2 and ReportTask need their call sites updated together. The class file itself probably needs renaming too, and I should search for any other references. No behaviour changes, so a compile across the project is the main check. Any existing test that posts these codes should still see the same payloads arrive on the handler.